The Facebook login helper has readability problems. The login entry point names its listener parameter "body", and the cancel check in the activity-result handler compares against a bare 0. The goal is self-explanatory code with no change in behaviour, so later maintainers don't misread how cancellation is detected.

The `login` method in FacebookLogin takes an OnFBLoginListner parameter named `body`. It stores that in `onFBLoginListner` and then creates a fresh CallbackManager. The name `body` says nothing about the parameter's role, so I'm renaming it to `listener`. The assignment is its only use in the visible lines, so nothing else in the method depends on the old name.

The result handler tests `responseCode == 0`. The comment above it already explains that 0 is Activity.RESULT_CANCELED. Comparing against `Activity.RESULT_CANCELED` makes that explicit and relies on the platform constant rather than a literal. Because the constant's value is 0, the branch fires in exactly the same cases. It still calls `onLoginCancel` when a listener is set, still clears the listener, and still skips the callback manager. A test should confirm that a canceled result still reaches `onLoginCancel` and does not forward to the callback manager. This fits a wider tidy-up that also replaces magic status codes with named constants in SSOManager, so no signatures or callers need to change.